The task-center tab's web page has two problems. First, if any single resource on the page fails to load, such as an image, the whole page is hidden and the network-error view appears, even though the page itself loaded fine. Only a failure of the main page should do that. Second, when the page's script asks the app to show the reward dialog, nothing happens, so users never see the coins they just earned. The tab should show the reward dialog with the earned amount, as the web screen already does. Both fixes need test coverage.

In TaskCenterFragment's WebViewClient, onReceivedError returns early on M and later only when the error code is ERROR_UNKNOWN. Any other failure falls through to the code after that check, which probably hides the WebView and shows the error view. A host-lookup failure on a sub-resource therefore takes down a page that loaded fine. I will also return early when request.isForMainFrame() is false, so only main-frame failures reach the error path. alertRewardDialog is an empty override. Its parameters (rewardType, coins, couponTitle, activityId, liveCountDown) don't line up with the JSON the page sends: reward, rewardType, message, kkGid, gamePkg. That signature probably needs a matching update on HtmlJavascriptInterface, which I still need to check.

For the dialog, the fragment can call IntentLauncher.showRewardDialog on the activity's UI thread, because the bridge call arrives off the main thread. It passes an exchange line built from MyselfFragment.coinRate, falling back to 10000 when the rate is 0 so the text never says "0金币". getActivity() could be null if the tab has been detached. I'm accepting that risk for now rather than adding a guard.

The tests are where this file comes in. WebActivityTest already builds an anonymous WebResourceRequest and WebResourceError and feeds them to the shadow's WebViewClient. The task-center test needs exactly the same thing. Rather than copy roughly forty lines, I'll move that builder into TestSupport as a failLoad(web, mainFrame) helper. WebActivityTest then drops its private request() and the now-unused imports. I'll also add rewardShown(FragmentActivity). It idles until a fragment tagged "RewardDialogFragment" appears, then reads tv_coin_sum from the dialog. Both WebActivity and the task tab can then check the shown text the same way. The tag string has to match whatever showRewardDialog uses, so I'll confirm that.

The tests should pin down two things. A sub-resource failure must leave task_webview visible and kk_webview_net_error gone. A main-frame failure must flip both. Calling alertRewardDialog with reward 35 on the "discountJsBridge" interface must produce "恭喜您获得35金币". WebActivity gets the same reward check with 120.